formatScaled turns values in the thousands into a "K" form once the threshold is met, so something like 766400 at a threshold of 1000 shows up as a thousands-scaled string. The broker flows read these values by cutting at the '.', so a thousands value should stay a plain number with its decimals. Millions and billions should still scale.

Right now formatScaled checks the absolute value against the threshold. If it passes, the value goes to B for a billion and up, to M for a million and up, and otherwise to K for a thousand and up. Only a value with no unit gets at least one decimal. So 766400 with threshold 1000 picks up the K unit and is divided by 1e3, when the consumers want the raw thousands figure. The simplest fix is to drop the K branch. Values below a million then fall through to the no-unit path and get formatted with max(decimals, 1) decimals. I'd rather do that than raise the threshold at call sites, because any threshold of 1000 would still produce K.

The javadoc needs to say that only a million or more scales, to M or B, at or above the threshold. In the test, the old K assertion goes, since it called formatNumber with 1200.0. It gets replaced by one that pins 766400 with 3 decimals at threshold 1000 to "766400.000". The existing "3M" and "12345.0" cases should keep passing. Any callers that expect a K suffix probably need a look.